The adapters are full of clumsy boilerplate: URLs are built with StringBuilder chains, one string is copied again through a pointless StringBuilder, and format calls wrap their arguments in hand-made arrays and boxing. The code should read as plain Java, with behaviour left exactly as it is.

In DragGridAdapter2's view code, the thumbnail URL s is already built by string concatenation. It is then copied again with new StringBuilder().append(s).toString() before going to ImageLoader2.displayImage on the first load. In the uncached branch it is copied once more into s1 for ImageLoader.getInstance().loadImage, while the BlurImageLoadingListener is given the original s. The copies produce equal strings, so they only add noise. Passing s directly in both places behaves the same. The bitmapCache lookup already uses s, so the cache key still matches the URL that gets loaded. I'm also inlining the listener construction, because the local variable adds nothing.

The same cleanup applies to the other adapters. I'm replacing StringBuilder chains with +, and explicit Object[] and Double.valueOf/Integer.valueOf wrapping with varargs and autoboxing. Other files likely need the same sweep. There's no behaviour change to test beyond checking that the loaded URLs and formatted text stay the same.